The document-load subscriber reads the bundled editor script through Okio's old static helpers, Okio.buffer and Okio.source. Newer Okio releases no longer offer these in Kotlin, so this code stops compiling against them. The script should load exactly as it does now, using the Okio API in its current form.

When a document loads, V8ManagerLoadDocumentSubscriber opens the raw resource R.raw.zwriter_mobile_min_all as a stream. It wraps that stream with Okio.buffer(Okio.source(...)), reads it all as UTF-8 and closes the source. The static Okio entry points belong to the older Java-style API. Current Okio exposes the same operations as Kotlin extension functions, which is probably why this call site breaks. Other files in the module are being adjusted at the same time, so this looks like part of a broader cleanup so the module builds.

The direct replacement is rawResources.source().buffer(), using the okio.source and okio.buffer imports in place of okio.Okio. This keeps the same BufferedSource type, the same readUtf8 call and the same explicit close, so behaviour should not change. I am not adding a use block, because that would also change how errors are handled, which is outside this fix. Any other file that still imports okio.Okio needs a look. A test should confirm that the loaded script text is identical to what was read before.